Finishing a work item leaves things half-done when it is refused. A free-flow item that is already finished or whose activity is closed still gets its definition rewritten and its before-complete events fired before the refusal. Free-flow detection uses the instance name, which breaks once an instance is named apart from its definition. Auto-execution stops partway when two former executors share a role. Delegated-item queries fail on a withdrawn delegation and list finished items as unfinished. A refusal should leave no side effects, and these paths should behave correctly.

In finishWorkItem the state checks in finishBeForeWI run late. By then the free-flow branch may already have created an activity and stored a new definition for the instance, and TriggerWorkItemEventUtil.beforeComplete has already fired the activity's events. If the item is in state 12, or its activity instance is in state 7, the method throws, but the stored definition content and the event calls remain. autoFinishWorkItem has the same ordering problem: it sets bizState and workMemory and works through autoToActs before calling finishBeForeWI. Its doc comment even says the routing condition is recorded before the state checks run.

The fix is to call finishBeForeWI as soon as the activity instance, work item and definition are loaded, before anything is written or any event fires. I could add a separate guard in front of the free-flow block, but that would repeat checks finishBeForeWI already does and they could drift apart. Moving the existing call keeps a single gate, and the doc comment on autoFinishWorkItem loses the clause that no longer holds. I still need to check that finishBeForeWI does not depend on anything the later code sets up. From its arguments it needs only the activity instance, work item, user, memo and biz state, and all of these are ready at the new point.

The free-flow type is currently looked up through procDefRep.findProcessDefineType(processInstance.getProcessInstName()). That passes an instance name where a definition name is expected. It only works while instances happen to carry the definition's name. workItem.getProcessDefName() is the right key.

In the delegation query, agent type "2" reads getAgentItems().get(0) without checking the list. A withdrawn delegation is probably left with no items, so the query throws IndexOutOfBoundsException. I will skip agents with an empty list. The found work item is also added no matter its state, so a finished delegated item shows up in the unfinished list. When finishFlg is "2" it should be added only in state 12, and otherwise only in state 4 or 10. A non-numeric itemId still throws NumberFormatException, and the comment should say so.

In the auto-execute role pass there is no state check, unlike the person pass. If two former executors belong to the same role, the first autoFinishWorkItem call completes the role item. The second call then hits finishBeForeWI on an item that is no longer in state 4 or 10, throws, and stops the remaining passes. I will load the item with workItemRep.findWorkItem(role.getWorkItemId()) and skip it when its state is 12 or 7, the same as the person pass. That costs one lookup per role participant for each matching executor, which is fine at this scale.

The tests should cover each of these. Finishing item 31 (free flow) in state 12, and item 1 with its activity in state 7, must both be refused with no recorded action calls and processDefContent still null. The free-flow test should rename the instance apart from its definition and still see the named activity added. Auto-execution should run with role r1 holding u1 and u2, plus an extra finished item for u2, and complete without throwing. After withdrawing a delegation, u3's unfinished delegated list should be empty. Setting item 31 to state 12 should remove it from u7's unfinished list.